The feedback form opened from the wrench menu has a simple rule: pressing submit with nothing typed shows the empty-input tip and leaves the form open, and pressing it after typing a message thanks the user and closes the form. The wrench menu's rules suite covers the tiles, toggle states, shortened-menu pages and the toolbar button, but nothing checks this rule. A change to the form could quietly send empty feedback, or close without a word, and no test would catch it. I want this check covered alongside the other menu rules.

The rules test currently checks page tiles on a blank page, the states the toggle tiles show, the pages of a shortened menu and the toolbar button's state. Its last case pages through a shortened menu, taps the about tile and asserts that `AboutActivity` was the last activity started. The feedback form is another destination the menu leads to, and its behaviour on submit has no test. That behaviour is one small rule: empty content is refused with a tip, and real text is accepted.

I can reach the form by tapping its tile, but that would only test the launch again, which the about case already does. The rule lives in `FeedbackActivity` itself, so I start it directly with `Robolectric.setupActivity` and drive its own views. First I click `feedback_submit` with the `feedback_content` field empty. The latest toast should read `tip_empty_input`, and the activity must not be finishing. Then I put ordinary text into the field and click submit again. The toast should now be `feedback_thanks`, and the activity should be finishing. I compare against the string resources rather than literal text, so the test does not depend on wording or locale. Running both clicks in one test also shows that a refused attempt leaves the form usable.

I am not asserting what happens to the text after submit, whether it is stored or sent somewhere. The form's submit path probably needs a look to see whether a network or storage call should be stubbed under Robolectric. I am also not covering whitespace-only input, because I have not confirmed how the form treats it. The test needs imports for `EditText`, `FeedbackActivity`, `Robolectric` and `ShadowToast`. The class comment should also list the feedback form's check among the rules this suite covers.